In the QR player, two things go wrong. A retry from the error page that loads fine still leaves the error page covering the content. Choosing a step in a player opened from the scanner does nothing useful: the player closes and the menu never opens. The retry should reveal the loaded page, and the chosen step should open in the menu.

Today onPageFinished, when errorLayout is visible, only sends HIDE_ERROR_LOADING_IMAGE. That clears the loading overlay for the retry, but errorLayout stays up even when the reload worked. I can tell success from failure by status_code being 0, so I hide errorLayout only in that case. A retry that fails again keeps the error page. WebViewActivity has the same gap with errorCode, and it needs the same fix. Its @OnClick also has to name cancel, close and retry explicitly.

For showMenuWebView, the player always calls setResult and finishes. That only works when WebViewActivity started it for a result. Opened from the scanner, no one gets the result, so callingActivity is null. In that case I start WebViewActivity with level and step instead. The result path stays for the menu case. Tests should pin down three things: the error layout goes GONE after a good retry, the scanner-launched player starts the menu with the extras and finishes, and the menu test sets a calling activity.